Three faults in the audio cache's download handling need fixing. Asking for a file that the cache already holds still leaves the service stuck in the foreground after later downloads finish. Asking for a download with overwrite requested never fetches the file again, because the request is ignored. When a download fails with a specific message, listeners get that message in the field meant for the file, so they cannot tell which URI failed. After the fix, cache hits should not hold the foreground, overwrite should force a fresh fetch, and error broadcasts should carry both the URI and the message.

Today `startDownload`, once past its first early `return true`, builds a notification with empty content text and calls `showForegroundNotification` before it knows whether anything will be downloaded. The comment I want beside that call states the pairing: only a download that starts raises the count, and its end broadcast lowers it. A request the cache answers on its own, probably through the ALREADY_IN_CACHE path, or one made while `NetworkUtils.isNetworkAvailable()` is false, raises the count but never starts a download. Nothing then lowers it, so the service stays in the foreground after the real downloads end.

The fix is to raise the count only where a download is actually queued, inside the `isNetworkAvailable()` branch just before the status is set to `CacheStatus.QUEUED`. I could instead add a matching lowering call on every early exit. But that spreads the bookkeeping over several paths and is easy to break when a new exit is added. Tying the raise to the one place that sends work to the downloader keeps it paired with the end broadcast. I still need to check that the end broadcast fires for every queued download, failures included.

Two smaller faults sit in the same path. The OVERWRITE extra is hardcoded to `false`, with `overwrite` left in a trailing comment. A caller asking to overwrite a cached file therefore gets nothing fetched, so I pass the parameter through. In `FileDownloaderReceiver`, when the downloader sends an ERROR_MESSAGE, the ERROR broadcast puts that text into the FILE extra. I'll send the message under ERROR_MESSAGE and `fromUri` under FILE. The fallback branch, which sends the generic error with an empty FILE, stays as it is. Any listener that reads the message from FILE needs a look, and the comment above the block needs rewording.

Tests should pin three things. After a cache hit and a finished download, the service is no longer in the foreground. `startDownload` with overwrite true on a cached URI makes a new request. An HTML answer produces an ERROR event that carries the URI followed by the type message.